The audio cache tests keep their own private copy of the routine that clears the static cache registry between tests, the way a process restart would. The playback tests need the same reset. Two copies can drift apart, for instance when a new cache file name appears, and the test classes would then disagree on what a clean start means. One shared reset should serve both.

Right now AudioCacheTest has a private static forgetCaches that calls AudioCacheService.registerCache with null for "audio_cache.dat" and "Podcast34651_cache.dat". Its comment explains the reason: the cache maps live in a static registry, which a process restart empties. The helper runs in setUp, in tearDown, in the restart scenario before a new SystemDriver is built, and before the check that a fresh load finds the updater's write in the file. I want AudioCacheTest to call the one in PlaybackTest at all four places and drop its own copy, so any new cache name gets added in one place only.

Before doing that I need to confirm that PlaybackTest.forgetCaches is static and visible from AudioCacheTest. It should clear at least the same two names, or these tests will start leaking state between runs. The test that registers "other.dat" and then calls setCurrent("audio_cache.dat") still depends on "audio_cache.dat" being unregistered just before it, so it must keep passing after the swap. A reset that clears too little would show up there first, as a stale in-memory map hiding what is in the file.